The media carousel header on the business page still refers to the old network business model. The rest of the app is moving to the serializable business type in com.dalrolio.android.serializable. When the claim teaser fetches the full business and hands it to the claim flow, it should use that same type. That keeps the codebase on one business model and lets the fragment compile against the updated repository and claim launcher.

Today MediaCarouselFragment imports Business from the network model package. In the claim teaser path it subscribes to dataRepository.getBusiness(businessId, BusinessFormatMode.FULL) with an io.reactivex.observers.d typed on Business. Its onSuccess passes the result to BizClaimLauncher.launch with BizClaimSourceButton.CLAIM_TOP_TEASER. Other files are being switched to YelpBusiness at the same time: fields, method signatures, generic parameters and casts. So getBusiness and the launcher probably now deal in YelpBusiness, and this observer's type parameter has to match or the subscription won't compile.

The fix is a straight type swap. I replace the import, the observer's generic argument and the onSuccess parameter type. I'm not adding a conversion between the two models, because every caller is moving to the one type and an adapter would just keep the old one alive. The claimSubscription guard through DisposableUtils.isActive and the launch arguments stay as they are. I also need to check that getBusiness and BizClaimLauncher.launch really do expose YelpBusiness now. The class Javadoc's opening word "Business" gets caught by the same rename, which is harmless wording. A compile across the module is the main check. A test should confirm that tapping the claim teaser still launches the claim flow with the fetched business.